The picker test saves snapshots of the media sheet and the photo preview under names with "p6-" and "p7-" prefixes that look like leftover step numbers. They should get plain descriptive names so the saved images are easy to identify and the names don't depend on any ordering.

In PickerTest, the media sheet test calls snapshot(sheet, "p6-sheet") once it has checked that five cells are shown and the cell keyed 3 has duration "1:05". The preview test calls snapshot(preview, "p7-preview") after checking the counter reads "2 / 5". The "p6"/"p7" prefixes probably come from an older numbering of steps. They say nothing about what the image shows, and they go stale as soon as tests are added or reordered. I'll rename them to "media-sheet" and "preview". Those describe the UI being captured and still stay short.

Only the name strings change. The call sites, the assertions around them and the objects captured stay as they are. If the snapshot helper compares against stored reference images or writes files by name, the existing outputs under the old names need renaming or regenerating. That still needs a look. I should also check that no other snapshot in the file already uses "preview" or "media-sheet", so two tests don't write to the same name.